The service-apply test currently checks only that approving or rejecting an application ends up right in the list. It never checks what the detail screen shows a user. A pending application's approve and reject buttons could be hidden or have no label, and the test would still pass, because it clicks them directly. After approval, nothing checks that the detail screen shows the fee and stops offering approval. The test should cover both states of the detail screen, so that layout or visibility mistakes that users would actually hit get caught.

Today `examine` builds the detail activity from the intent, calls `performClick` on the given button, fills the dialog's input and confirms. A click through Robolectric works on any view, even one that is gone or has an empty label, so the test says nothing about whether a reviewer can see the approve or reject action. After the approval path, the test reopens the list and waits until the entry shows as approved with its fee. It never opens that entry's detail again, so the post-approval detail screen is unchecked.

In `examine`, before the click, I want to idle the main looper. The detail probably fills its views asynchronously, and the assertions must run after that settles. Then I assert the button is on screen with `onScreen` and that its text, read as a `TextView`, has a non-zero length. `onScreen` presumably lives in `PlatformTestBase`, which I still need to confirm. It is a stronger check than `isShown`, because it should also rule out zero size or off-window placement. Both the approve and reject paths go through `examine`, so one check covers both.

For the approved case I need the reopened `ServiceApplyActivity` itself, not just its list, because `waitForNextActivity` takes the launching activity. So I keep a reference to it. After the existing wait, I walk the adapter through `rows(again)`, find the entry whose id matches, and call `performItemClick` with position `i + 1`. The offset is there because the list uses a `HeaderViewListAdapter`, so there is probably one header row. I build the detail from the captured intent, idle the looper, and assert two things: `service_apply_commit_price` is on screen, and `service_apply_examine_through` is not shown. For the hidden button, `isShown` is the right negative check, since a view that is merely off-screen would not prove the option is withdrawn.

I need static imports for `assertTrue`, `assertFalse` and `shadowOf`, plus `android.os.Looper`. One edge case is the item lookup: if the id never matches, no click happens and `waitForNextActivity` should fail rather than pass silently. That is the behaviour I want.